The payment service details screen no longer compiles against the shared dialog and form-builder base classes. The dialog data class now uses one fixed set of argument names for button labels, message, icon and click handler. The base form fragment also exposes a `viewModel` member that subclasses must override. This fragment still passes the old button-title arguments and declares its view model without overriding the base member. The success and error dialogs after a payment request should keep working as before, with OK and Cancel labels, under the unified dialog API, so the module builds again.

Today `BasePaymentServiceDetailsFragment` declares `abstract val viewModel: BasePaymentServiceDetailsViewModel` as a plain abstract property. It builds three `BetCoDefaultDialogData` instances: the success dialog, the error dialog with `errorDialogMessage`, and the error dialog built from `it?.message`. Each passes `positiveButtonTitle` and `negativeButtonTitle`. The other fragments being updated with this one pass `message`, `iconRes`, `positiveButtonText`, `negativeButtonText` and `okClick`. So the dialog data class has probably settled on those names, and the `...Title` names no longer resolve. The base class `BaseFormElementBuilderViewPagerFragment` probably now declares a `viewModel` too, which makes this declaration clash unless it is marked `override`.

The smallest fix is to rename the two button arguments at all three call sites and make the property `abstract override val`. That keeps the narrowed type `BasePaymentServiceDetailsViewModel` for concrete subclasses while satisfying the parent. I could instead drop the local declaration and cast the parent's view model wherever I use it. That would scatter casts through the class, and the override with a covariant type is cleaner. Some other fragments switch to calling `getViewModel()`, but that depends on how their own base class exposes the view model. Here the property form is what this hierarchy needs. Title, message and icon arguments already use the unified names, so they stay untouched.

The concrete subclasses of this fragment probably declare `override val viewModel`. I still need to check that their types are subtypes of `BasePaymentServiceDetailsViewModel`, or they won't compile against the narrowed override. I also need to search the project for any remaining `positiveButtonTitle` or `negativeButtonTitle` uses. A test should confirm the success and error dialogs show the OK and Cancel labels, and that each subclass still provides its view model.